The share screen shown after a user makes an emote video no longer builds against the rest of the app. Its imports still point at the old ad, ad-callback and network utility packages. It also reads binding fields, a shared native-ad slot, a game-selection field and an interstitial method that the app no longer provides under those names. This blocks the whole build. The screen should compile again and behave exactly as before: play the created video, show or hide its native ad, share it, and show the interstitial on the usual schedule.

Today the share activity imports `adsdata.AdData`, `network.NetworkUtils` and `adslistener.AdCallback`. It observes `MyApplication.getInstance().shareAdSlot` and drives the player through `binding.video`. The ad goes into `binding.nativeAdsContainer`, with `binding.adInclude.adLoadingView` as the placeholder. It branches on `NetworkUtils.selectedGame` and calls `AdManager.showInterstitialAd`. The rest of the project has moved on. The sibling `MyCreationVideoPlayActivity` uses the same `CreationVideoPlayBinding` and now refers to `binding.vvMyCreation`. The new font-editor menu imports `admodel.AdData`, `adcallback.AdCallback` and `app.util.NetworkUtils`, and calls `AdManager.getInstance().showInterstitial`. So this file is simply out of step and cannot compile.

The field name for the player is not a guess. The click handler here already switches on `R.id.vvMyCreation`, and view binding derives the field from the view id, so `binding.vvMyCreation` is the right accessor. The other renames follow the same logic of matching what the app now exposes. The container is `rlNativeAdsContainer`, the placeholder inside the included ad layout is `shimmerLayout`, the application's LiveData for this screen is `shareActivityNativeAd`, and the selected game is read from `NetworkUtils.gameType`. The font editor's included layout calls its placeholder `shimmerContainer`. Since that is a different layout, I still need to look at the ad include used by `CreationVideoPlayBinding` and confirm it really names its view `shimmerLayout`.

I could add shim classes in the old packages, or re-expose the old names on `MyApplication` and `NetworkUtils`. That keeps this file untouched but leaves two names for one thing. The next screen written against the old names would drift again. Updating references in place is mechanical and matches what the other activities already do, so I prefer it.

Behaviour should not move at all. Only "FNITE", "PUBG" and "FFIRE" load `videoPath` from the intent, and any other value leaves it null, so `onResume` plays nothing. The native ad still hides when the observed value is null. Tapping the video still toggles pause and play and clears `playbackCompleted` on resume. `onDestroy` still stops playback and removes `progressUpdater` before `super`. The seek handler still passes the raw progress to `seekTo` and restarts ticks only while playing. I am only renaming here, not reworking any of that.

One thing needs checking before I trust the build. The anonymous callback passed to `showInterstitial` here overrides `onAdDismissed`, while the new font-editor activity overrides `onAdClosed` on what is probably the same `adcallback.AdCallback`. If the interface in the new package no longer declares `onAdDismissed`, the `@Override` fails to compile. Worse, if it survives as a default method, the dismissal path might never run. I need to open the interface and align the method name, and probably look for other files still importing the old packages.

For verification, the first bar is a clean build of this module. Beyond that, a test or manual check should confirm several things. Opening the share screen with each of the three game values plays the passed video, and an unknown value plays nothing. A null ad hides the container, while a non-null ad is rendered into it. Tapping the player toggles playback and the play icon. When `resumeCount` exceeds `adFrequency` with a loaded interstitial, the ad shows and its dismiss callback continues the flow.